In the ceramic math-jump attachment, the animation-event listener holds its texture lookup position in a local called `tmpiIndex`. The name is unclear and says nothing about what the value selects. It should be renamed so readers see that it indexes `numberTextureRegion`. Behaviour must not change.

Today the `onEvent` listener parses the effect number from the event name and subtracts one to get `index`, the character position. It then builds a string from `numberArray` up to that position, strips every '!', and uses the remaining length as `tmpiIndex` to pick from `numberTextureRegion`. The comment in `play()` refers to that local by name. That comment explains that both `textureIndex` and this count skip '!', so "1!3" maps position 3 to image index 1. The counting is correct. Only the name is cryptic, so the job is a pure rename to `regionIndex`.

The comment that mentions the old name has to change in the same step so it doesn't point at a name that no longer exists. I'm keeping `index` for the attachment slot name, since that one really is the character position. Nothing else in the listener changes, so no new test is needed. Any existing check that the '!' case picks the right region should still pass unchanged.